On devices older than Android 11 that have no usable biometric sensor, the unlock prompt should fall back to PIN, pattern or password, but it fails there and the user cannot unlock the app. Below Android 11 the device credential must still unlock the app.

In showBiometricPrompt, when no allowed authenticators are passed and biometricState reports NO_HARDWARE, the code asks for DEVICE_CREDENTIAL alone. Every canAuthenticate result other than success and none-enrolled maps to NO_HARDWARE, so a busy or unavailable sensor lands here too. The androidx biometric library accepts device credential alone only from Android 11 (R). Below that it has to be paired with BIOMETRIC_WEAK, so the fallback meant to rescue sensorless devices doesn't work on them. I'll branch on Build.VERSION.SDK_INT: from R keep DEVICE_CREDENTIAL alone, below it use BIOMETRICS or DEVICE_CREDENTIAL.

This assumes BIOMETRICS already includes BIOMETRIC_WEAK, which I still need to check. I'll also update the comment above the branch. Build must be imported if the file doesn't import it yet. For the test, I'll make the shadow BiometricManager report no hardware and set SDK_INT to 29 while the locked screen builds the prompt, then restore it. After that, a successful authentication of the current session should show "Anna".